On the merchant goods screen, sorting and searching misbehave in three ways. If I tap one sort and then another before the first has loaded, the list can fill with rows from the earlier, stale request. Tabs I visited before the sort change keep showing their old cached goods instead of reloading in the new order. Searching before the category tabs have loaded, for example when the network is down, can crash the screen, and a failed category load shows the user nothing. I want only the latest sort's rows shown, visited tabs reloaded after a sort or status change, and a visible "网络异常" message instead of silence or a crash.

Today `getProductData` fires a request and its `onResponse` applies whatever comes back to the list. Nothing ties the reply to the request that is current. Two quick sort taps start two requests, and whichever answers last wins, even if it belongs to the abandoned sort. Separately, `maps` caches each tab's first page, and tab switching only fetches when `maps.get(currentItem)` is empty or the tab is the search tab. Changing `sortId` or `mStatus` resets paging but never empties `maps`, so earlier tabs show data from the old sort. The search click and the IME action both index `views[categoryNames.size()-1]`, and `views` probably stays null until the categories have arrived. The categories' `onError` is empty, so the user sees nothing.

For staleness I'll keep a request counter. Each call captures `++requestNo`, and `onResponse` returns early unless the reply is the latest one and its `index` still equals `currentItem`. That is simpler than cancelling HTTP calls, and it also covers a reply for a tab the user has already left. The reply is dropped before the progress bar or refresh state is touched. That should be fine, because a newer request is still pending and should finish them, but the paths where `isLoading` is set need a look. In both the sort branch and the status `onConfirm`, I'll clear `maps` next to the existing `pageIndex = 1` reset, and update the comment about cache reuse. Both search entry points get guarded with `views != null`. The category `onError` shows the toast "网络异常".

Tests: tap two sorts back to back, wait for two rows, sleep, idle the looper, and assert the count stays two. Then open tab 1 and expect three rows led by "纯牛奶". Another test stops the server, searches "巧克力", and expects the "网络异常" toast without a crash.